When the permission dialog on the data backup settings screen is cancelled or interrupted, the app can crash in the permission result handling instead of treating the request as denied. The screen should handle an empty result cleanly and fall back to the not-granted path.

In onRequestPermissionsResult, the handler copies each entry of permissions and grantResults into perms. It then compares perms.get for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. Android can deliver this callback with empty arrays when the request is interrupted. In that case the loop adds nothing. Unless perms is pre-filled elsewhere, which I still need to check, perms.get probably returns null, and comparing that to an int unboxes it and throws a NullPointerException.

The smallest fix is to require grantResults.length > 0 as the first condition, so the && short-circuits before any lookup. An empty result then goes to the existing else branch as a denial. I could null-check each lookup instead, but one length guard covers the whole case more clearly. A partial grant still fails the condition as before. SettingsActivity_Debug and HomeTrainerAnalyzeActivity use the same pattern and get the same guard.

A test should call the handler with empty permissions and grantResults arrays and check two things: no exception is thrown, and the denied branch runs. A full grant should still log "Premission OK".